If a save on the answer edit form is posted a second time, after the form's buttons have already been used, the action saves nothing but still reports "answer" followed by "null". It should tell the user plainly that there was no valid answer action. It should also leave the row alone unless a real delete or save was asked for. A failure while opening the answer table should not leak the pooled connection.

Right now UpdateAnswer takes a pooled connection and builds a TableDataSet on "gtp_answer" keyed by answer_id. If that constructor throws, nothing releases the connection, because the release only happens further down. I wrap the construction, release the connection through PoolBrokerService on failure and rethrow, so the existing error path stays as it is. After fetchRecords(1), the record block runs whenever tds.size() == 1, even when neither delete nor save is set. That is probably the case when the buttons are already spent. It then gets the record and edits fields such as the user id with no real action to apply. I add delete || save to that condition so the row is only touched for a real request.

The message line joins the "UPDATEANSWER_ANSWER" string with type, and type stays null in that case, so the user sees "...null". I check type for null and use a separate localized message instead. That message key has to be added to the GTP localization properties. I'll still look at how the delete and save flags are worked out. The test posts the same save twice. The first post must show the update message. The second must show the new message and must not contain the "UPDATEANSWER_ANSWER" string followed by "null". The saved value must still appear on the question page afterwards.